The default-avatar test in AccountJobsTest hard-codes the numeric resource ID of R.drawable.default_avatar. Any change to the app's resources shifts that ID and breaks the test, even though the avatar still shows. The test should check the real drawable without depending on a fixed ID.

Right now the test asserts that R.drawable.default_avatar equals 2131165712. It then waits for the avatar ImageView to get a drawable and for the ImageLoader memory cache to hold a key starting with "drawable://2131165712". That literal is only correct for the current resource table. Adding or removing any drawable renumbers it, and then the equality assert fails with no real regression behind it. Worse, the cache check would also look for the wrong key.

Updating the magic number would just move the same problem to the next resource change. So I am dropping the equality assertion and building the expected cache-key prefix from R.drawable.default_avatar itself. The test still checks what matters: a drawable is shown, and the loader cached the default avatar under its "drawable://" URI. The 5000 ms wait stays as it is.